Two problems affect the send-order form. First, opening the thank-fee dialog and then cancelling it throws away the thank fee the user already chose. The order can then be posted without it, even though the user meant to keep it. Second, the price total cannot be worked out before the order-info request has succeeded. Reopening the dialog should keep the chosen fee, both in the displayed total and in the posted errand, and pricing should work before that response arrives.

Each time the thank-fee dialog opens, its setup code resets thankFee to "0". It then reads thankCount from the counter text with Integer.parseInt. Cancelling therefore leaves thankFee at "0", even though the fee the user set earlier should still count. The counter is also never seeded from the current value. getNoChangePrice adds tv_number, basePrice, protectFee and thankCount and subtracts couponPrice. basePrice starts as null and is only set when getAppOrder succeeds, and Double.valueOf(null) throws, so any price calculation before that response fails.

I'll stop clearing thankFee and instead put it into tv_count when the dialog opens. The counter then starts from the current fee, and thankCount, which is parsed from that text, agrees with it. Cancel then changes nothing. I could instead keep a backup of the fee and restore it on cancel. Seeding the counter is simpler, though, and also shows the user their existing value. One case needs a check: Integer.parseInt throws unless thankFee holds a whole-number string, so everywhere thankFee is assigned needs a look. For basePrice, a default of "0" is the smallest fix. A null guard inside getNoChangePrice would also work, but the default keeps the formula unchanged, and the comment there should be updated to match.

The test should fill the form with a thank fee of 5, reopen the dialog and cancel, then check that tv_all_money still reads "9". It should also check that the posted errand's thankFee is "5.00".